Tapping an item on the splash screen opens the wrong thing. The tap is recorded against the item the user actually sees, but the link, web page or app download that follows comes from the next group of items the splash moves on to after the tap. A user who taps one promotion lands on a different one's page or APK, and the statistics no longer match what was opened. The tap should open exactly the item that was on screen when it was tapped, while the splash still moves on to its next group as it does today.

In the click handler of SplashClickListener, the statistics map is filled using host.getCurrentIndex() and sent with the "flash_click" event. Then the layout is advanced: host.setCurrentIndex(host.getNextIndex()) followed by host.refresh(). Only after that does the handler look up mtType, and then the URL, id, image, package name, app name and version code, each through host.getCurrentIndex(). By then the current index already points at the next group. So the click is logged against the tapped group, but the navigation uses whatever group comes next, with the same inner index into its mtArray.

The cause is an ordering problem: the index is read again after it has been changed. I could move the refresh below the launch code. But that changes when the layout updates relative to the web view or download, and the refresh is probably meant to happen right away. Keeping the order and reading the index once into a local value (current) before advancing is the smaller change. Every later lookup then uses that value, including the mtType check, both branches of the API_WebView.getInstance() test, and the NetworkUtil.openUrl fallback. The statistics line already reads the index before the advance, so it can stay as it is.

Edge cases: the next group may hold fewer items than the tapped one. In that case the old code could fail on mtArray!![index] or read a different type, and capturing the tapped index removes that mismatch. If getNextIndex wraps back to the same index, for example with a single group, the behaviour was already correct and stays so. The non-null assertions on mtDetail and the other fields are still in place, so a malformed entry fails as before. Whether getNextIndex or refresh have side effects that depend on the old index still needs a look, but nothing in the handler relies on that after the capture.

A test should build a response with at least two mtpArray groups whose items differ in URL and mtType. It should tap an item in the first group and check three things: the URL, id or package handed to the opener comes from that first group, the current index has moved to the next one, and the logged mtpId matches the group that was opened.